Screen fragments still reach into a shared binder-init path that hands them a failure callback, and list rows are bound through a generic bindListItem hook. The alert bottom sheet has to follow the new screen lifecycle the other fragments move to, so it keeps compiling and shows loading and failure states the same way they do.

Right now AlertFragment overrides initializeBinder(Bundle, Function1 onFail) and passes onFail through to BottomSheetViewModel.initialize. loadData calls showUiState with the load type, and bindListItem hands ZPlatformContentPatternData rows to the view model. The base ScreenFragment is being reshaped: ContentScreenFragment, ListFragment and ContainerFragment drop the onFail-style initializeBinder or bindListItem path and each draw their own view in createContent(ViewGroup). So AlertFragment has to match, or it stops compiling against the base class.

I'll switch initializeBinder to the single-argument form and pass a UiStateHandler built on this fragment as the failure handler. That way failure goes through the fragment's own UI-state handling, not a callback the base supplies. loadData will call showLoading(null) instead of showUiState. bindListItem goes away. createContent stays empty for now because the bottom sheet has no classic content of its own yet, which is probably worth a look later. The base class signatures still need checking. A test should check that a failed initialize shows the failure state, and that loadData shows loading before it fetches.